On the my-coupons choices list, live score updates can crash the app or pile up. The update sets the list's LiveData value from a background thread, which Android rejects. Each time the socket observation restarts, a new collector starts next to the old ones. The Rx disposables are also never released when the screen's ViewModel goes away. Live updates should reach the UI reliably, with one active stream at a time and no leaks.

Right now `observeSocketConnection` launches a fresh coroutine in `viewModelScope` on the default dispatcher every time it is called and never keeps a handle to it. Any earlier collector of `observeCouponDetailEvents` keeps running, so duplicate streams probably fight over `filteredChoicesLiveData`. Inside the collect block the code switches to the IO dispatcher and assigns `filteredChoicesLiveData.value`. Setting a LiveData value off the main thread throws, so live updates cannot land safely. `postValue` is the smallest fix because the validation call can stay on IO. The other option, moving the assignment back to the main dispatcher, would mean more restructuring. Separately, `disposables2` is only ever cleared and never disposed.

I'll store the launched coroutine in a nullable `Job` field and cancel it before starting a new one. I'll also override `onCleared` to dispose `disposables2` before calling super. `viewModelScope` already cancels the job when the ViewModel is cleared. `postValue` coalesces rapid updates, so only the latest list is delivered, which is fine for a list that gets replaced wholesale. A test should check that calling the observer twice leaves a single active collection and that emissions update the LiveData without a threading exception.